The search() method in the search results page takes a parameter named filterStr2. That name is unclear, and it sits right next to the field filterStr, so the two are easy to confuse when reading how the query is normalized, stored, passed to the task and passed to the adapter. The parameter should get a name that says it is the query, and behaviour must stay exactly as it is.

Today search() receives filterStr2 and reassigns it to TextNormalizer.normalize(filterStr2). It copies the result into this.filterStr and passes it to the new SearchResultAdapter. The comments already call this value the normalized query, and they say that only the normalized form is stored and handed on. The "2" suffix means nothing, though. A reader sees filterStr2 and filterStr a few lines apart and has to check which is the local and which is the field. I'll rename the parameter to query. It is the only clear reader-facing improvement I can make without touching behaviour. I am deliberately not renaming the field filterStr: other methods, onItemClick among them, probably read it, and the goal here is a local, behaviour-neutral change. I'll also keep the reassignment of the parameter to its normalized form rather than adding a second local, because that would change more than the naming problem needs.

Every use inside search() has to switch together: the normalize call, the assignment to this.filterStr, and the adapter constructor argument. The parameter is private to the method, so callers such as onCreate pass a value by position and need no edit. A test, if any, should confirm that after search() runs, filterStr and the adapter both hold the normalized query, exactly as they did before.